NCWChatSdkTest gets a view model factory that is shared across the whole process. That factory still holds the Application from whichever test ran first, so the encrypted stores in later tests can't read their own files. The result is that the SDK test depends on test order. Each test should start with a fresh factory that is bound to its own Application.

Right now NCWChatSdkTest's setUp installs FakeAndroidKeyStore, clears the conversation ID, calls initialize(), and builds a host activity. It never touches ViewModelProvider.AndroidViewModelFactory's cached _instance. That cache keeps the Application from whichever test created it first. When the chat opens in a later test, its view models get that stale Application, and its encrypted stores can't read the current test's files. NCWChatAttachmentsSettingsTest already works around this by clearing _instance through reflection in its own setup. That fix belongs to one test, though, and every test that opens the chat has the same problem.

My plan is to move the reflection into a shared internal helper, resetViewModelFactory, next to ChatScreenTestBase. The base setUp calls it together with NCWContextProvider.init(context), and the attachments test drops its own copy. NCWChatSdkTest isn't a ChatScreenTestBase, so it imports the helper and calls it in setUp right after FakeAndroidKeyStore.install(). I call it before initialize() so the factory is empty before the chat is opened. I'm not adding NCWContextProvider.init here because this test already calls initialize(), which probably sets the context the way a host app would; that still needs a check. To pin this down, the SDK tests should pass regardless of the order they run in.